DimensionUtils.scaleList crashes with a NullPointerException when it is given a null list of element sizes, for example when a template defines no sizes. Scaling should simply hand back null in that case, so callers working with templates that lack sizes keep working instead of failing.

Right now scaleList builds a new ArrayList and iterates over sizes directly, so a null sizes argument throws as soon as the for-each loop starts. For a non-null list it returns a new list of DynamicTemplate.Element with width and height multiplied by ratio, and that behaviour should stay exactly as it is. I want a null input to map to a null output, not to an empty list. That way callers can still tell "no sizes given" apart from "zero sizes", and I don't invent data that was never in the template.

The fix is a null guard around the existing loop, returning null otherwise. Callers of scaleList probably need a look to confirm they handle a null result. Tests should check that null in gives null out, that an empty list gives an empty list, and that each element's width and height are multiplied by ratio, in order.